The reorder screen's fragment carries imports it no longer uses: ViewConfiguration, BaseViewHolder and RealmQuery. The same unused RealmQuery import sits in MultipleRowsFragment. These leftovers clutter the files and trigger lint warnings. They should go, with no change in behaviour.

The file's import block still pulls in android.view.ViewConfiguration, app.movies.ui.rows.BaseViewHolder and io.realm.RealmQuery. As far as I can tell from the class body, none of them is referenced any more. The drag-and-drop screen appears to work through RowVisibilityViewHolder and RecyclerViewDragDropManager, which stay. The leftovers are probably remnants of earlier touch-slop handling and direct Realm queries that were moved elsewhere. I still need to confirm there is no fully-qualified or Javadoc reference to these three names before I drop them.

I am only deleting the import lines, not reorganising the import order, so the change stays minimal and easy to review. MultipleRowsFragment has the same stale RealmQuery import, and I clear it in the same pass. Nothing at runtime changes, so no new test is needed. The check is that the module still compiles and that the unused-import lint warnings for these names are gone.